The map-builder values view extends a base class with an unclear name, and it reports its size through a method named just a(). Its argument checks and equality tests go through cryptic helper calls such as Z, W and z. The sibling entry-set and entry views are being moved to the standard Kotlin collection base types and Intrinsics helpers, and the values view should follow. It should keep behaving exactly the same. The point is that anyone reading the collection code can see what it does.

Right now MapBuilderValues extends d_2 and overrides a() to return backing.B as the size. The constructor checks its argument with mf.b_2.Z, and addAll, removeAll and retainAll check theirs the same way. The value search in remove reads mapBuilder.b and calls mf.b_2.W on it before comparing entries with mf.b_2.z. Nothing here is broken. The problem is readability: none of these names say what they do. The neighbouring MapBuilderEntrySet and MapBuilderEntry are moving to AbstractMapBuilderEntrySet, KMutableMap.Entry and Intrinsics in the same pass, so this class would be left as the odd one out.

The plan is to extend AbstractMutableCollection and rename the size override to getSize, the name that base class expects. I map each helper to its Intrinsics counterpart by what it does. Z becomes checkNotNullParameter, because it takes a value and a parameter name. W becomes checkNotNull, since it guards the values array before it is indexed. z becomes areEqual, the null-aware equality used in the search.

The parameter names "backing" and "elements" stay the same. backing.d() still runs before the bulk removals, and addAll still throws UnsupportedOperationException after the check. Someone still needs to confirm that AbstractMutableCollection really dispatches size() to getSize(). If it doesn't, size() would silently stop reflecting backing.B. A test should pin the size down against backing.B, and check that remove finds null and equal values. It should also check that addAll(null) fails on the argument check before the unsupported-operation exception.